When the app goes to the background while the title screen is up, the title music keeps playing. Work handed to the GL thread only runs just before a frame is drawn, and no frames are drawn while paused, so the renderer never learns of the pause until the app comes back. Queued work should run while the view is paused too, so the music stops.

Right now MSurfaceView overrides queueEvent and puts each Runnable into its own ConcurrentLinkedQueue. The host renderer drains that queue at the top of onDrawFrame and only then calls renderer.onDrawFrame. Because onDrawFrame is not called while the view is paused, anything sent to the renderer at pause time waits in the queue. That is why the pause notice, and the title music stopping that should follow from it, comes too late. The simplest fix is to delete the override, the private queue and the drain loop, and let GLSurfaceView's own queueEvent do the job. Its GL thread probably runs queued events in its main loop whether or not it is ready to draw. I would not keep the custom queue and add a separate drain on pause, because that duplicates what the base class already does. The host's doc comment needs updating to say events also run while paused.

Other code still needs a look. PlayScript should queue a latch countdown through gl.queueEvent and wait up to 10 seconds for it, failing with "the GL thread stopped" if it never runs. That way pending events are flushed before it checks onbackground. StartTest should assert that the title music is playing on the menu and has stopped after "pause".